When the tuner reports an error while a station is playing, the playback notification stays on screen, or comes back shortly after being dismissed. The service doesn't leave the foreground cleanly, so users see a "playing" notification for a radio that has stopped. Once playback fails, the notification should go away and stay gone, and the service should stop being a foreground service. Separately, a station without its own artwork should still get a notification with a large icon showing the placeholder art. Both behaviours need coverage in the service tests.

In `RadioUI`, `shutDownStatus()` calls `createRadioStatusUpdateBundle` with the SHUTDOWN action and the quitting flag set to true, then discards the bundle. Nothing dispatches it, so the shutdown state never reaches whatever listens for status updates, including the code that keeps the notification alive. When `errorHasOccurred` goes through this path, the notification is probably dismissed once. The next debounced status update then reposts it, because nothing has recorded that the radio is shutting down. The fix is to pass the bundle to `updateRadioUI`, like the other status methods probably do.

The bundle key constant `IS_QUITING` currently holds the string "isQuiting". Once the bundle really is delivered, the reader has to find the flag under the key it looks up. I'll change the value to "isQuitting" and check every place that reads the flag, so the writer and reader agree. Keeping the misspelled Java identifier avoids churn. The stored string is what has to match.

The test plays a local station with no art, with a wired headset attached. It waits until a notification exists and its large icon is non-null, which pins the placeholder fallback. It also decodes the placeholder by its numeric resource id, 2131230908, to check that the resource decodes to a bitmap. The reason for a literal id instead of an `R` reference is unclear. Next, the test calls `errorHasOccurred(new Exception("tuner failed"), false)` and waits for the notifications to be empty. The important edge case is the debounce: a notification that disappears and is reposted a moment later would still pass an immediate check. So the test sleeps for one second, idles the main looper to run any pending posts, and asserts again that the list is empty. It also asserts `isForegroundStopped()` on the service shadow, so it's clear the foreground state was released and not just the notification cancelled.

The notification path probably touches the SDK, possibly for station art, and the SDK needs initialising first. I'll call `NextRadioAndroid.getInstance().init` in `setUp` with a database adapter, preference storage, device descriptor and location adapter built on the Robolectric application. That mirrors how the app leaves the SDK after start-up, without relying on an earlier test having started it. The rest of `setUp` and the existing tests stay as they are, so the new test only adds coverage.